When the enabled check in DatabaseStatsNoOp_Factory's static initialization fails, the shared factory is never created and create() returns null. Anything that obtains DatabaseStatsNoOp through this factory then breaks. create() should always return the shared factory, whatever that check says.

Right now the static block calls initStatics() only inside the branch where the enabled check passes, wrapped in a startTimeStats measurement. If the check fails, nothing initializes the statics, so instance stays null. The class comment even documents that create() returns null in that case. Callers such as dependency wiring probably expect a non-null factory, so the disabled path quietly hands out null.

I could move initStatics() out of the if, or set instance lazily inside create(). I'd rather leave the measured branch exactly as it is and add an else branch that calls initStatics() without timing. That way the timing behaviour doesn't change, and initStatics() still runs exactly once on either path. The doc comment also has to change: the shared factory now exists whether or not the check passed. A test should run with the check failing and confirm that create() returns a non-null instance that is the same across calls, and that get() still builds a fresh DatabaseStatsNoOp each time.